The wrong-question journey test in the mine jobs suite stops after checking the redo screen and never exercises the "by paper" route. A user can open the wrong-question book, pick the entry that groups mistakes by exam paper, choose a paper, and review only that paper's wrong questions. Nothing verifies this flow end to end, so a regression in the paper list or the per-paper question view would go unnoticed. The test should cover it.

The existing test drives WrongActivity, opens the redo flow, swipes the pager and checks that the held answerRecords end up as "[q3, q4]". That covers reviewing wrong questions by chapter or all together. The other entry in rvWrongList, the one at position 1, leads to a list of papers that contain wrong questions. Nothing in this file reaches WrongExamListActivity, so I extend the same test method rather than writing a new one. It already has the wrong activity launched and the fake data seeded, and starting again from login would only repeat setup.

The steps: click layoutWrong on row 1 of wrong.rvWrongList, launch the started intent as WrongExamListActivity, and wait until rvErrorExamList has exactly one row. With the seeded data that should be one paper, though I still need to check the fixture to confirm it. Clicking cardError on that row should start ErrorExamActivity. I wait for paper.vp to get an adapter, then assert it has exactly one page, so only that paper's wrong questions appear and not the whole book. The question text loads asynchronously, so I wait on tvQuestionContent in the ErrorTestExamFragment before asserting "企业应收账款属于？". That ties the page to the right question rather than just checking a count.

I need an import for WrongExamListActivity. assertNotNull is unused in the file now, so I drop that import to keep it clean. I rely on the existing helpers (row, list, count, launch, nextStarted, fragment, text) and don't add new ones.